The page view's touch handling is still built on the older composite-receiver gesture API. The new document view routes gestures per type: tap, double tap and scroll. The page view has to work with that model, so it can keep claiming the taps it handles and page clicks reach listeners.

PageView currently builds its gestureReceiver as a GestureListenerBase.CompositeReceiver over two TouchDispatchers: the annotation layer's receiver and its own GestureTouchHandler. The handler overrides onDown and always returns true so that it receives the tap events. The document view now dispatches by gesture type, with a dedicated tap router. In that model, answering onDown is probably no longer how a receiver signals interest in taps. What matters is a tap-specific question.

I'll switch the field and constructor to GestureListenerBase.ListGestureAdapter. The list stays the same: the annotation layer first, then the page handler. I'll also rename the onDown override to wantsTap, which still returns true unconditionally. That keeps the behaviour of always claiming taps, rather than adding conditional logic. I still need to check that ListGestureAdapter accepts the same list of TouchDispatchers and keeps their order. I also need to confirm the annotation layer's receiver implements the new method names. A test should confirm that a single tap on a page reaches the page handler and produces a page click. It should also confirm that an annotation under the touch is still offered the tap first.